The forgot-password navigation args class leans on unclear helpers, `android.support.v4.media.a_2.l` and `android.support.v4.media.b_2.g`, and on an `s3.NavArgs` interface, rather than on the standard AndroidX Navigation and Kotlin runtime types. That makes `fromBundle` and `toString` hard to read and to trust. They should state their behaviour plainly, in the same way as the other fragment args classes being brought in line.

Today `ForgotPasswordFragmentArgs.fromBundle` hands the bundle, the literal "bundle", the class and the key "isUserAlreadyLogIn" to `a_2.l`. It uses the boolean that comes back to decide whether to read the flag, and otherwise the flag falls back to false. The names give no clue that the helper probably does three things: a null check on the parameter, setting the class loader from the args class, and a `containsKey` test. I plan to write those three steps out inline with `Intrinsics.checkNotNullParameter`, `bundle.setClassLoader(ForgotPasswordFragmentArgs.class.getClassLoader())` and `bundle.containsKey`. The false default stays the same. `toString` gets the same treatment: `b_2.g` seems to just build a `StringBuilder` seeded with the prefix, so a plain `new StringBuilder(...)` gives the same output, "ForgotPasswordFragmentArgs(isUserAlreadyLogIn=…)".

The import switches from `s3.NavArgs` to `androidx.navigation.NavArgs`, and `kotlin.jvm.internal.Intrinsics` is added. The login-phone, biometric, change-password, request-pos and map args classes get the same rewrite, so the pattern is the same in every one. Tests should cover three cases: a bundle with the key set to true, a bundle without the key (false), and a null bundle, where the parameter check should throw. They should also pin the exact `toString` text.